The entity classes in this mod pass numeric arguments through redundant casts: `(float) 0` for a render shadow size, `(float) 0.8` for a leap motion value, and `(int) (1)` for item stack counts. The casts add noise and make simple calls harder to read. They should be written as plain literals of the right type, such as `0F`, `0.8F` and `1`. Behaviour must stay exactly the same, and the cleanup should be applied across the entity files.

In the god entity, `registerRenderers` builds a `RenderBiped` and passes `(float) 0` as the last argument. The constructor adds an `EntityAILeapAtTarget` with `(float) 0.8`. Both `func_146068_u` and `dropRareDrop` build `new ItemStack(mcreator_godstears.block, (int) (1))` just to read the item back out with `func_77973_b`. None of these casts changes anything. A `0` or `1` int literal is already an int. A float literal like `0.8F` says the type directly, so nobody has to stop and check whether a double-to-float narrowing matters here.

I am writing typed literals instead of dropping the cast blindly. `0.8` on its own is a double, and it would not match a float parameter without the suffix. For the shadow size, `0F` keeps the float type explicit, even though a bare `0` would widen on its own. The `ItemStack` counts become plain `1`. The `EntityAIWander(this, 1.0)` and `EntityAIPanic(this, 1.2)` arguments are already clean, so I leave them alone.

The same pattern runs through the other entity elements: hellknight, darkknight, miner, ninja, golem, hellcomander and probably more. Those should get the same treatment, including `func_70105_a` size arguments and `(double)` casts on wander speeds. In ninja, `(double) 20f` becomes `20`. That keeps the value 20.0 because the int widens to double. No behaviour should change. The real check is that everything still compiles, since overload resolution for `ItemStack` and the AI constructors must pick the same signatures. A quick spawn of a god entity should show the same drops and leap behaviour.